Featured theme syncing misbehaves in three ways. On a fresh install the first sync never stores the theme tabs. Every later sync still treats all themes as new and raises the "new theme" flag again. When a sync finishes with nothing new, nothing is broadcast, so the store is left waiting. The first sync should keep both tabs and themes and flag them new. A repeat sync with no changes should leave the flag alone and still tell the store it is done, so the badge stays honest and the store stops waiting.

In HttpManager, after fetching, the code saves featuredThemeTabs only when queryFeaturedThemeData, the themes already cached, is non-empty. On the first sync the cache is empty, so the tabs are skipped even though the answer carries them. I'll also save tabs when appInfoJsonBeanMap has entries. The later check on the cached list still works, and an empty answer still leaves the old tabs alone. The second problem is in the two loops that match fetched beans against cached ones. They compare getmResId() with ==. The id is probably a String, so this compares references. Two beans built from separate reads never match, isFind stays false, and every theme counts as new on every sync. The second loop, which reuses downloaded widget and detail images, also never matches, so those assets are likely fetched again. Switching both to equals() fixes the matching. If a cached row could ever hold a null res id, calling equals on it would throw, so that needs a look.

The third issue is at the end of the task. When mChosen or mAll is set, ACTION_NEW_THEME_FLAG_CHANGE goes out. Otherwise nothing is sent, and a store screen waiting on the sync never hears back. I'll send ACTION_NOT_NEW_THEME in the else branch, but only when result is non-null. A failed request shouldn't claim the sync succeeded. The receivers of that action still need checking to confirm the store really treats it as "done".

A test should run a first sync and assert the flag-change broadcast, three stored tabs and five themes (two featured, three in all). It should then clear broadcasts and sync again. This time some theme broadcast arrives, but not the flag change, and the row count is unchanged. A call to checkNewThemeAuto within a day should emit only ACTION_NOT_NEW_THEME.